The home notification centre's state store is hard to read. It opens its preferences with a bare 0 as the mode, and it exposes the "synced" preference through a property called isFlagSet, which says nothing about which flag it means. Callers checking whether the store has synced should read clearly, and the preference mode should be spelled out.

StateStore opens the "home_state" shared preferences with a literal 0. sync() writes the unread count and sets "synced" to true. The getter for that boolean is called isFlagSet. HomeNotificationItemJob reads it as stateStore.flags().isFlagSet to decide whether to call syncer.sync(), so the call site only makes sense if you already know which flag it is. I'll pass Context.MODE_PRIVATE in place of the 0. Its value is 0, so storage behaviour stays the same. I'll rename the property to isSynced to match the "synced" key that sync() writes. The same kind of cleanup is going on in other files, such as the reward data source and the tests, which switch their getSharedPreferences calls to MODE_PRIVATE as well.

The rename breaks every reader of isFlagSet. I update HomeNotificationItemJob, and I still need to look for any other use elsewhere in the project. The preference key "synced" and its default of false stay as they are, so state already stored is read back unchanged. A test should check two things: isSynced is false on a fresh store, and it becomes true after sync().